The moments feature does not work end to end. The feed rows for a moment and for a moment comment, and the moment detail screen, cannot get their data bindings, so opening the feed or a moment's detail page fails instead of showing content. The same goes for the main moment fragment and the "near room" list fragment when their bindings are looked up by tag. The binding mapper should recognise all of these layouts and hand back the right binding for each, so that the moment feed, its comments and the detail page display normally.

The mapper has two places that turn an inflated view into a binding. One is a large switch over layout indices that checks each view's tag, such as "layout/item_moment_post_image_0", and builds the matching binding class. The other is a switch for the activity and fragment layouts, which has a case for activity_main (index 11) and activity_profile_level (index 13). Index 12 and entries 183 and 184 have no case, even though the numbers on either side are handled. A view tagged "layout/activity_moment_detail_0", "layout/item_moment_0" or "layout/item_moment_comment_0" therefore gets no binding. The sKeys tag-to-layout table also has no entry for "layout/fragment_moment_0" or "layout/fragment_index_near_room_0", so a lookup by tag for those two fragments finds nothing.

The fix goes in the gaps the numbering already leaves. I add case 12, which returns a MomentDetailBinding for the activity_moment_detail tag. I add cases 183 and 184 for item_moment and item_moment_comment. Each follows the existing pattern: a wrong tag throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The item_moment case builds a UserProfileBinding2 and the item_moment_comment case builds an ImageCardBinding2. Those names do not match their layouts well, and why they are called that is unclear, so I need to confirm that these are the classes generated for those layouts. I also need to add their imports and the MomentDetailBinding import.

For sKeys, the two new fragment tags point at layouts that are named differently. "layout/fragment_moment_0" maps to R.layout.moment_tabs_base and "layout/fragment_index_near_room_0" maps to R.layout.refresh_list_base. Other entries do the same, for example fragment_login maps to R.layout.login. I am not adding a separate layout for each fragment. I am reusing the resources that these screens probably already inflate, so the tag lookup and the inflated resource stay consistent. I add entries to the existing tables rather than building another lookup path, because every other layout is resolved that way. A second mechanism would only create two sources of truth.

Other edge cases need checking. The layout-index constants and the array that maps resource ids to indices 12, 183 and 184 probably need matching entries, so that the switch is reached for those ids at all. If the table points somewhere else, the new cases are dead code. The "_0" tag suffix has to match how the layouts tag their root views. Any change to the layout count has to stay consistent with the arrays that size it. Separately, MomentPostViewModel has an empty coroutine launched after the draft is cleared. It should call listTopic() so that the post screen reloads its topics.

A test should inflate each of the three layouts through the mapper and assert the binding type that comes back. It should pass a wrong tag and check that the IllegalArgumentException message names the layout. It should confirm that looking up the two fragment tags returns R.layout.moment_tabs_base and R.layout.refresh_list_base.